The spinner adapter for the sheet still assumes the old id, background and font spinners. The panel now presents loudness settings instead: a LUFS target, a true-peak ceiling and a loudness range. The dropdown should highlight the current selection of whichever of these three spinners is open. Without that, the adapter points at spinners the panel no longer offers, and users cannot see which value is currently chosen.

In SpinnerColorAdapter, getDropDownView switches on mode. Mode 0 compares the row position with panel.idSpinner's selected position. Mode 1 uses panel.bgSpinner, and any other mode uses panel.fontSpinner. A matching row gets colorGray with white text, and the others get colorPrimary with colorText. The class comment describes the same mapping. The panel is being reshaped around loudness controls, so these three fields need to become the LUFS, true-peak and loudness-range spinners. I'm naming them lufsSpinner, peakSpinner and loudRangeSpinner on the panel.

I'm keeping the integer mode scheme and the three near-identical branches as they are. The mapping is a straight rename: 0 becomes LUFS, 1 becomes true peak, and everything else falls into the default branch, loudness range. The catch-all default means any unexpected mode value silently maps to the loudness-range spinner, just as it used to map to the font spinner. Refactoring that into an enum or a passed-in spinner reference would be cleaner, but it widens the change beyond what the rename needs. The colour handling stays identical.

Elsewhere, the panel class has to declare the new spinner fields. Whoever constructs the adapter has to pass mode 0, 1 or another value for the matching spinner. Those call sites probably need a look to confirm each spinner gets the right mode. A test should open each spinner's dropdown, select a non-zero position, and check that only that row has the gray background and white text, tied to its own spinner.